The network API's method names are being aligned with the server's naming, and the old login method is going away. The sign-in step in LoginManager still calls the old method. It must keep sending the same request and treating the response the same way, so users can still sign in.

Right now LoginManager reads the saved profile from AppPrefs and returns early if it is null. Otherwise it calls ApiClient.getApi().login with the third-party id, the token, the login type and the fixed package string. The result is mapped to a Boolean that checks for a non-null response with code 200. The service methods are being renamed across the project: the sync workers, PlayListSyncManager and PlaylistSync all move to the new names. So this call site also has to use the new sign-in method, auth, or it will no longer compile.

I could keep a deprecated login alias on the interface, but that leaves two names for one endpoint. It also works against aligning the names, so I only change the call. The arguments, the BaseResponse<UserIdRef> type and the code-200 check stay as they are. I still need to check that auth points at the same endpoint path and takes parameters in the same order. A test should pin down two things. A saved profile sends one request with those four values and counts code 200 as success. A missing profile sends nothing.